The OCR collimator drawn over the local camera during document reading always uses fixed colours. Integrators need to match its dimming and frame colours to their own app's look. The setting should apply per call session, so each call can set its own look.

CallSession already holds the per-call pieces: the usecase, the participants, the consentController and the keyguard. Nothing in it says how the call screen should draw. ZoomController, the new collimator, takes its colours from a Config that has a mask colour and a frame colour. The controller's constructor applies a default Config. So if the session holds no Config, there is nowhere for an integrator to set these colours for a call. I am adding a nested Settings class to CallSession with one final zoomConfig, and the session exposes a final settings field. Settings is a named home that can later take other drawing options, so its purpose stays clear. The fields are final, but Config's colours are public and mutable. Callers change the colours in place and never swap the object.

Other work remains. Whichever view owns the ZoomController probably has to call configure with session.settings.zoomConfig, and it must do so before drawing. That wiring still needs a look. A test should check that a new session's zoomConfig carries the Config defaults. It should also check that a colour changed on it reaches the mask and frame paints once configure runs.